Playable, the class that adds crew, languages and schedule data to Content, calls helpers with meaningless names for equality checks, null-parameter checks and joining category titles. Readers cannot tell what the actor and director filters, the category-title join or the start and end time setters rely on. Other classes in the project have the same problem. The calls should use clearly named, well-known runtime functions so the intent reads directly. Behaviour must not change. The cryptically named helper packages should no longer be needed here.

Today Playable imports `x.e_2` and `md.k_2`. `e_2.b` compares a crew member's position with "ACTOR" or "DIRECTOR" in the actor list and the director lookup. `e_2.g(value, "value")` guards `setStartTime` and `setEndTime` before they store the time. `k_2.K(...)` with six nulls/zeros and a mask of 63 turns the content categories into one string. From the call sites these look like a null-tolerant equality check, a non-null parameter check and a joinToString where every argument is the default. The names hide that, which is the whole problem. The same aliases appear in SearchPageUiModel, RecordingChecker, LanguageSelectFragment and ContentListObserver, so this is one piece of a project-wide renaming.

I will call the Kotlin runtime functions directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString$default`, and replace the two imports. I am not rewriting the loops as something else or removing the null checks. The goal is a readable form of the same semantics, and restructuring would risk subtle differences.

One thing needs care before I rely on it. I should confirm that the old helpers really match these functions. That means `areEqual` must accept a null position without throwing, the parameter check must throw on null the same way, and mask 63 must mean every default: comma-space separator, no prefix or postfix, no limit. The `ma.b_2` import stays for now.

Tests should pin down a few things. `getActors` keeps only "ACTOR" entries. The director lookup returns the first "DIRECTOR", or nothing when crew is null. A null crew member position does not crash. Null categories still give null, and non-null categories join with the default separator. Both time setters reject null with the name "value", and they still update the live date fields their getters read.